The splash loading code still calls the old login and auto-login entry points: `getLoginService()`, `notifyAppLaunched()` and `autoLogin(...)`. The userinfo provider and `AutoLoginManager` have since been renamed, so this file no longer builds against them. Update the splash flow to use the current names without changing what happens at launch.

`LoadingHelper` reaches the login feature in three places. In start type 1 it asks the userinfo provider for its login service and calls `launchLoginToMain(true, ...)`. That callback overrides the transition with `activity_stay` and the system fade-out, then finishes the splash. After `launchActivity` it tells `AutoLoginManager` that the app has launched. When the user is not logged in it calls `AutoLoginManager.autoLogin` with the token, two `true` flags, a success lambda returning `Unit.INSTANCE`, and a failure lambda. The failure lambda fills a params map with `token` and `sid`, using empty strings when either is empty.

The provider now exposes its login operations through `getLoginActions()`. The manager's methods are now `enableAndroidAutoLogin()` and `launchAutoLogin(...)`. I'm taking these as renames, so the arguments, lambdas and their order stay exactly as they are. The `isLoggedIn()` early return stays too. I could add shims under the old names, but that would leave two ways to reach the same thing. I'll still check that `enableAndroidAutoLogin` really replaces the launch notification and isn't a different side effect. I also need to search for other callers of the old names. A test should cover both start type 1 and the auto-login path: the splash should finish through the login callback, and a failed auto-login should still report `token` and `sid`.